The room activity box dialog still calls the old, hard-to-read helper names: the one-letter rxlife lifecycle binder `g`, the click-debounce helper `setOnSafeClickListener`, the image-with-placeholder loader, and the old `mCloseIv` binding field. The shared libraries and layouts are moving to clearer names across the room and backpack screens, so this dialog needs to follow or it will stop compiling. The dialog must keep working as before: the close icon dismisses it, the activity list and badge counts load and are dropped if the dialog is gone, and tag images still load.

Right now the dialog binds its layout, wires the close icon through `mBinding.mCloseIv.setOnSafeClickListener` to `dismiss()`, and loads the activity list with `RoomHdV2Model.fetchTypeList().g(this).subscribe(...)`. On success it replaces the adapter data and then refreshes the counters. In `convert`, each item loads `bigImg`, shows or hides the tag, loads `tagImg` through `loadImageWithPlaceholder` with a placeholder of 0, and shows the badge only when `pointShow > 0`. None of that logic is wrong. The problem is that it depends on names the shared code is renaming.

The same renaming is happening in the sibling dialogs and the backpack screen: `g` becomes `lifeOnMain`, `setOnSafeClickListener` becomes `setSafeClickListener`, and the close view's binding field becomes `closeIv`, probably because the layout id is changing. Here I also need `loadImageInHolder` in place of `loadImageWithPlaceholder`. I will switch the imports and the call sites and leave the arguments alone: the same owner for the lifecycle binding, the same view id, the same placeholder value 0. I considered keeping deprecated aliases in the library so this file could stay as it is. But the other screens are moving over together, and a half-migrated codebase keeps the unclear one-letter name alive, so a direct switch is cleaner.

A few points still need a look. I need to check that `lifeOnMain` keeps the behaviour the old `g` had: results are disposed with the dialog, and delivery happens on the main thread, which the name suggests. The success action touches the adapter, so delivery on the wrong thread would break it. I also need to check that `loadImageInHolder` treats a placeholder of 0 the same way as before. The `closeIv` binding only compiles if this dialog's layout id has really been renamed, and that file probably changes with this one. I am leaving `helper.loadImage` and the `setGone`/`setVisible` logic for the tag and badge untouched.

Since nothing should change in behaviour, a test should check three things. Tapping the close icon dismisses the dialog, and a quick double tap still fires only once. A fetch that completes after the dialog is dismissed does not touch the adapter. Items with an empty `tagImg` hide the tag, and items whose `pointShow` is zero or negative keep the badge invisible but still take up its space.